The generated data-binding class behind the About page calls the binding framework, the text binding adapter and the AboutPageVM view model through one-letter names such as z, w, u, m, O and G. These names don't say what each call does, and they probably don't match the names the framework and the view model actually use. The class should use the real, descriptive names for all of those members, just as the other binding implementations should. The About page's bindings should behave exactly as they do today: the same dirty-flag handling, included-layout wiring and view updates.

Right now the About page binding drives everything through short names whose meaning I can only read from context. `ViewDataBinding.z` builds the bindings array of size 12. `I` hooks up the included socialButtons binding, `K` tags the root, and `w` marks everything dirty with 0x80 before calling `F` to ask for a rebind. `u` reports pending work, `B` handles field changes and `M` sets variable id 4. `m` is the binding pass. Inside it, `O(n, liveData)` registers each LiveData and `G` unboxes a possibly null Integer into a visibility. `TextViewBindingAdapter.c` writes text, and `ViewDataBinding.o` runs the included binding at the end. The view model is read through `F`, `E`, `D`, `K` and `J`. Only comments tie these names to FAQ, copyright, commercial-transaction, website and version data, and even those comments used the short names.

The cause is that these identifiers don't carry their purpose. The methods marked @Override have to match whatever the base binding class really declares. The calls into the view model and the text adapter have to match those classes too. If the base class and AboutPageVM expose descriptive names, the short forms probably don't resolve at all. At best they are unreadable. So I'll map each call to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, executeBindingsOn and setText. On the view model the getters become getFaqVisibility, getCopyrightText, getCommercialTransactionVisibility, getWebsiteVisibility and getVersionText.

I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that only hides the problem and doubles the surface. A pure rename is better. It keeps every dirty mask, slot index and branch exactly as it is, so the risk stays in spelling rather than logic. I'm changing no numbers. The 12-slot array, the include at slot 1 mapped to slot 7, the ids at 8 to 11 and masks such as 0xc4, 0xc8, 0xd0 and 0xe0 all stay where they are.

Edge cases come from pairing the renames correctly. setLifecycleOwner has to keep forwarding to socialButtons after calling super. hasPendingBindings still has to check the included binding outside the lock. invalidateAll still has to invalidate socialButtons before requesting a rebind. A null view model still passes a null LiveData to updateLiveDataRegistration, and safeUnbox probably turns the null into 0. I also have to get the `J` mapping right in both places: the lifecycle override becomes setLifecycleOwner, but the view-model `J` becomes getVersionText. Swapping those would break compilation or bind the wrong text. Some unchanged comments still mention m(), O(), w() and ViewDataBinding.G, and they need a look so they don't mislead.

Other binding implementations need the same treatment. FragmentStationSocketsPage, ItemUserRequestedEvent, ItemChargeTransactionHistory and its header all override the same base methods, so they move in step. The social_buttons binding has to expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names. I still need to check that AboutPageVM really declares the five getters and that the base class and TextViewBindingAdapter expose the names I'm using.

A test should pin down unchanged behaviour. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run. setVariable with id 4 returns true and marks the binding for rebind, and any other id returns false. A pending included binding alone makes hasPendingBindings true. With a view model whose LiveData holds known values, executeBindings should set the five views' text and visibility, and a null view model should leave the visibilities at 0. setLifecycleOwner should reach socialButtons too.